The match screen presenter wraps several use case results in explicit casts that add nothing: the AI question answer stream, the betting stream, the player-of-the-match survey stream, and the survey value inside the combined match-data callback. One import exists only to support one of these casts. The casts clutter chains that are already long, hide the real types from readers, and can mask a genuine type mismatch if a use case's return type changes later. The presenter should read and type-check cleanly without them, with no change in behaviour on the match screen.

In the presenter, the AI question call, the betting call and the player-of-the-match survey call all wrap the result of `init(...).execute()` in a cast to an `Observable` of the expected element type before chaining `retryWhen`, `onErrorReturn`, `subscribeOn` and so on. Inside the zip callback that assembles match data, `playerOfMatchSurveyResponse` is also cast to `PlayerOfTheMatchSurvey` before being stored in `currentPlayerOfTheMatchSurveyResponse`. The `AiAnswerResponse` import is there only for the first cast.

My working assumption is that these use cases' `execute()` already declares a properly parameterised `Observable`, and that the zip function's parameter for the survey is already `PlayerOfTheMatchSurvey`, so every one of these casts is a no-op. I still need to check that against the use case classes and the zip signature, because the outcome depends on it. If `execute()` turned out to return a raw `Observable`, dropping the cast would not always fail loudly. Assigning the betting or survey chain to a typed local would compile with only an unchecked warning, and the `onErrorReturn` lambdas would still compile. The AI chain is different: its subscriber would see `Object`, and any field access there would break. So compilation is a useful but incomplete check, and I should confirm the declared types directly rather than trust a green build alone.

I prefer deleting the casts over leaving them and suppressing warnings, or introducing typed local variables just to hold each stream. When the types are already correct, the plain chain is the clearest form. It also means that a future change to a use case's return type surfaces at the call site instead of being silently forced through a cast. Once its cast is gone, the `AiAnswerResponse` import has no remaining use and goes too. I am leaving the `(List)` cast on `predictionResponse` alone for now, because its element type needs a separate look.

Behaviour should be identical afterwards. The retry policies (`RetryWithDelay(3, 10)` for the AI answer, `RetryWithDelay(1, 3)` for betting) stay as they are. So do the empty `BettingV3Response` fallback when betting is disabled or fails, and the survey fallback of `new PlayerOfTheMatchSurvey(null, null, null)` on error. The survey observable is still null unless both the real country and the selected language are "tr", and that null still selects the five-source zip. None of that logic changes, only the typing of the expressions.

Tests should pin down that unchanged behaviour. When betting is disabled the view should get an empty betting response, and when the betting fetch errors the same fallback should apply. The survey should be requested only for the "tr"/"tr" combination, and a failed survey fetch should yield the all-null survey object rather than an error. A received survey should end up in `currentPlayerOfTheMatchSurveyResponse`. Beyond that, the main check is that the presenter compiles without new unchecked warnings and that the existing presenter tests still pass.